The Get button's follow-up animation in the loyalty best-win panel still runs through the cryptic k1 tween types. The rest of the codebase is moving to the Universal Tween Engine API. Port this handler so its scale-up chain and win-area build keep working and the code reads clearly.

Today GetButtonClickHandler implements k1.f_2 and overrides a(int, k1.a_2). That method builds a tween on widget.getGroup with type 3 and duration 0.3 and a two-value target of 1.0, 1.0. It sets callback triggers to 4, attaches a GetButtonAnimDone callback, and starts it on widget.actionStage. The sibling classes and BestWinWidget are switching to aurelienribon's Tween, TweenCallback and BaseTween, and actionStage becomes a TweenManager. The old interface and call chain therefore no longer line up with the field types. Judging by the matching conversions elsewhere, W probably maps to Tween.to, S to the two-value target, z to setCallbackTriggers, y to setCallback and C to start.

I keep the same arguments and trigger mask so the chain's timing is unchanged. GetButtonAnimDone is constructed from this handler, so it probably needs the same TweenCallback conversion, and that still needs a look. The check I want is that clicking Get still scales the group and then builds the win area.